Code that walks up the fragment hierarchy still uses the opaque types `e0.y_2` and field `F_3` rather than the standard AndroidX `Fragment` API. It should use `androidx.fragment.app.Fragment` and `getParentFragment()`, so that it stays readable and consistent with the rest of the fragment code moving to AndroidX names.

`findSceneFragment` starts at the given `NavigationFragment` and loops while the current fragment is non-null. It returns the first one that is a `SceneFragment`, and otherwise steps to the parent through the field `F_3`. It returns null when the chain runs out. The rest of the fragment code (`NavigationFragment`, `ScreenFactory`, `CommonUtils.findHostFragment`) is moving to `androidx.fragment.app.Fragment`, with public accessors in place of raw fields. `NavigationFragment` is also being rewritten to extend `Fragment`. Once that happens, `e0.y_2` and `F_3` no longer fit here, so this helper has to follow.

I keep the loop as it is and only change the local's type and the step to `getParentFragment()`. The javadoc should also name `getParentFragment()` instead of `F_3`. The order matters: the fragment itself is tested before any parent. A null parent at the top must still end the loop and return null. A test should cover three cases: a `NavigationFragment` nested under a `SceneFragment` is found, a `NavigationFragment` with no `SceneFragment` above it gives null, and a fragment that is itself a `SceneFragment` is returned directly.